When the app offers an update and the downloaded APK cannot be saved to external storage, the failure goes unnoticed. The save step only prints the error and still returns the file path, so the update flow goes on as if the file exists. A failed save should instead show "安装失败！", leave the user on the current screen with downloading cleared, and start no installer. Users currently get no signal that the update did not happen.

Right now the save routine in FileUtility catches any exception, prints the stack trace, and then returns getExternalImageDir() plus the file name anyway. Its own comment says the path comes back whether or not the write worked. So a caller cannot tell a saved APK from a missing one, and the update path probably hands a nonexistent file to the installer. I will have the catch block rethrow as an IllegalStateException naming the file, and change the comment so a returned path always means the file was saved. I am choosing a throw over a sentinel return or an exists() check at every call site so that no caller can quietly skip the check. The other callers of this method still need a look, because they now receive an exception where they used to get a path.

The update code on LoginRegisterActivity probably has to catch this, show the toast, reset downloading, and keep the screen open. The test forces the failure by creating a directory at dzonesign/newVersion_98.0.0.apk. It then taps update-now and waits for the toast. It asserts the activity is not finishing, downloading is false, and no activity was started. A security manager turns any System.exit into an exception, so a hidden exit cannot pass the test. The test restores the old version afterwards so later tests are not affected.